The favorite-product service is written against calls that no longer line up with the rest of the project. It reaches for a mapper object and a response type that have since changed shape, and it uses one-letter method names on subjects, schedulers and completables whose meaning is unclear. This makes it hard to read, and it probably no longer builds alongside the other modules that are moving to the standard RxJava and Retrofit APIs. I want it expressed in those standard terms, with mark and unmark still running off the caller's thread, so it builds and can be reasoned about.

The service funnels every favorite command through a single subject, `commands`, and pushes outcomes into a second one, `results`. Both are built with opaque calls: `c_2.e<FavoriteCommand>().b()` and `b_2.e()`. In `executeCommand`, a Mark goes to `saveProductPreference` and an UnMark to `deleteProductPreference`. Each one first converts its model through `PreferenceProductMapper.toPreferenceProduct` and is then moved onto a scheduler with `.M(Schedulers.c())`. Mark responses arrive as an untyped `SsgResponse` and are checked with `response().e()`. UnMark responses arrive as `s_2<Unit>` and are checked with `e()`. In `storeAndAwait`-style code, the stored command is kept out of the merged stream with `ignoreElements().A()`.

The cause is that the surrounding code now speaks plain RxJava 2 and Retrofit. Other view models already move from `.S()` and `Schedulers.c()` to `toObservable()` and `Schedulers.io()`. `SsgResponse` is now generic and exposes `response` as a property. The preference mapping is available as an extension function on the model. I rewrite each call to its named equivalent.
- The subject becomes `create().toSerialized()`, which keeps the single-subscriber serialization that the comment on `commands` relies on.
- The scheduler call becomes `subscribeOn(Schedulers.io())`.
- The completable-to-observable step becomes `toObservable()`.
- The success checks become `isSuccessful`.
- `s_2` becomes `retrofit2.Response<Unit>`.
- `SsgResponse` becomes `SsgResponse<Unit>`.

I keep the `Oc` subject types and the `d_2` field type. Their meaning is unclear to me, but they still resolve and nothing here forces a change. I could add a wrapper that keeps the old helper names alive. That would preserve the unreadable surface I am trying to remove, so I map straight to the library names instead.

Edge cases follow from each path. A non-successful Mark still goes through `httpError()`. A non-successful UnMark still yields a bare `LoadResult.Failure()`. A thrown error on Mark maps through `toFailure`, and one on UnMark through `toFailureResult`. All of these end in `toCommandResult` paired with the original command. Serialization matters because commands can be emitted from several threads. Without `toSerialized` the subject's contract would be broken.

I also add the `app.factory.logger` import, probably for logging elsewhere in the class. Whether it is actually used needs a look, so it doesn't end up as a dead import. Other callers of `PreferenceProductMapper` probably need the same switch to the extension. Whatever still depends on the untyped `SsgResponse` needs checking too.

A test should pin down several outcomes. A successful save emits `LoadResult.Idle` for a Mark. An unsuccessful delete emits a failure for an UnMark. An exception from either API call becomes a failure result rather than terminating the `commands` stream, so a later command still gets processed. Commands fired from two threads should each produce exactly one result, tied to the right command.